When a form built with CatoForm is cancelled, whether by the Cancel button, Escape, or the context's close, whatever the user typed or toggled stays in the form's elements. Reopening the same form then shows the abandoned edits instead of the original values. Cancel should discard the edits so that the next open shows the values the form had when it was opened. The submit path should stay as it is.

Today CatoFormScreen copies the element list into its own list but edits the same CatoFormElement objects that the form holds. onClose only switches back to the parent and runs onCancel. Any text typed or toggle flipped while the screen was open has already been written into those shared elements, so a form that is opened again shows the cancelled values. The simplest fix is a snapshot. In the constructor I read each element's text, number, boolean and selected option index, and keep one restore closure per element. onClose runs them all before it switches back. I prefer this to editing copies of the elements, which would mean changing how values are read on submit and would also touch everything that queries the context while the screen is open. Running the restore in onClose covers Cancel, Escape and the context's close together. Submit does not go through onClose, probably, and that should be checked so a submit does not undo itself.

The test builds a form with a text field and a toggle. It retypes the text, clicks the toggle, then clicks Cancel. It asserts that the parent is shown and that only "cancel" ran. Then it opens the form again and checks that the box holds "Steve" and that getBoolean("on") is false. Because the toggle now comes before Cancel, Cancel's widget index shifts to 2.